The hard upgrade screen (the full-screen modal with a scrolling message and an update link) still refers to the composer, modifier, alignment, arrangement, font and composable-lambda types through local look-alike packages rather than the real androidx.compose runtime, ui and foundation classes. Other screens are being moved onto the genuine Compose types, so this one no longer fits with the rest of the code. Please make it use the real Compose types throughout, drop the imports that become unused, and keep the screen's layout, padding, text styling and click behaviour exactly as they are.

Right now this file imports Composer and ScopeUpdateScope from a bare runtime package and the composable-lambda factory from composables. It takes the padding helper from spacing.PaddingModifiers, FontFamily from support, and builds modifiers from ComposeModifier.Companion.INSTANCE. The column content starts from LayoutModifiers.fillMax on that companion and adds 25 units of horizontal padding. It hands the lazy column an arrangement and AlignmentFactory.Companion.columnAlignment. The link text gets a TextWeight and the Montserrat family, plus a clickable modifier that fires ForcedUpdateUrlAction. None of these names are the Compose library's own types, and neighbouring files are already being switched to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation. This screen needs the same move so the types it passes around agree with the ones the shared components now expect.

The plan is to swap type references one for one and keep every call's arguments and changed-flag constants unchanged. Composer and ScopeUpdateScope come from androidx.compose.runtime. The two slot lambdas given to modalContainerWithExposedBottom are built with ComposableLambdaKt.composableLambda, keeping the same keys (2074988802 and 806318723), the tracked flag, and the 27654 and 3 masks. Modifiers are typed as androidx.compose.ui.Modifier and rooted at Modifier.Companion. The alignment comes from Alignment.Companion.columnAlignment. The local arrangements variable becomes Arrangement.INSTANCE. FontFamily and FontWeight come from androidx.compose.ui.text.font.

The padding call is where I have to be careful. The helper that applies the 25-unit horizontal padding on a Modifier is reached as bk.e_2.B, and the name is unclear to me. I'm keeping the argument shape identical (the filled modifier, 25, 0.0F, 2) so the padding stays the same, and that call is worth a second look to confirm it really is the horizontal-padding helper. I'm not rewriting the block around a different padding API. That would risk changing the defaults mask, and the aim is a type migration, not a layout change.

Some pieces stay as they are. The vertical arrangement value is still read from Arrangements.columnArrangement and typed as Arrangements.Spacing, and the lazyColumn call keeps its 221190 and 206 masks. The link weight is still read from TextWeight.linkWeight, now held in a FontWeight variable, so that field has to actually be a FontWeight; I need to check that where it's declared. TextWeight stays imported for that reason, but PaddingModifiers, the old runtime Composer and ScopeUpdateScope, ComposableLambdaFactory and the support FontFamily all become unused and should go. The other files moving in step already drop similar runtime, layout and font aliases, so this matches.

Edge cases are mostly about type compatibility, not runtime behaviour. IconState.clickable now gets Modifier.Companion, so its parameter type has to accept a Modifier. LayoutModifiers.fillMax also has to take and return Modifier now, or the padding call won't line up. The restart comment about a null scope still applies because the recompose-scope handling isn't touched. composer2.consume(AppColors.LocalAppColors) has to keep resolving against the new Composer type.

For testing, the file has to compile against the real Compose artifacts with no leftover alias imports. A UI test should confirm the screen still shows the scrolling message, the column keeps its horizontal padding, the link text uses the Montserrat family at the link weight and colour, and tapping the link still triggers the forced-update URL action through the view model and navigation controller. A back-press check is also worth keeping, since the back handler is part of this screen too.